The main screen's banner menu has no test showing that an app-recommendation entry appears once recommendations are loaded. When the daily update check reports that ads are on (in a Chinese locale) and the exchange list holds at least one app, the popup opened from the banner button should offer the recommendation entry, and tapping it should open the recommendation list screen. Without a test for this, a regression in the chain from the update check through the exchange list to the menu could go unnoticed.

The update check probably fetches an XML file from an update host, which in tests is served from a stub data directory. That file carries a version code, a package name and an ad flag. The exchange list is read from a JSON file whose path is stored in the "exchange" shared preferences under "list_file". Once both are in place, the activity presumably sets adShown, and the banner popup should grow an entry titled by starttop_address. The existing tests already drive menus and dialogs, so I want a test that exercises this whole path end to end rather than any single piece.

I set the default locale to Locale.CHINA, since the ad behaviour probably depends on locale, and restore it in a finally block so other tests are not affected. I write the update XML under StubServer.dataDir("update.example") with ad set to 1 and the app's own package name. I write an exchange file with one app and point the preference at it. Then I start the activity and use waitFor to wait for adShown, because loading is asynchronous. After that I click main_banner_main_bt, tap the popup item, and check that the next started activity is com.solsalio.View.ListCurtainActivity.

Writing the files needs java.nio Files and StandardCharsets, and changing the locale needs Locale. I rely on the existing helpers start, waitFor and tapPopupItem, and no production code has to change. The test pins down that with ads on and a non-empty list, the entry is present and leads to the list activity.